The attendance repository's check-in and submit methods take a parameter called `code`, but the value is actually the session identifier and is sent as `sessionId`. The naming misleads callers into passing something else, such as a scanned code. The parameter names should say what the value really is.

Right now `checkIn(code, lat, lng)` forwards `code` to `submitAttendance`, which puts it straight into the request's `sessionId` field. Nothing in between changes the value, so `code` is just a misleading name for the session id. That mismatch invites a caller to pass a raw QR or join code where a session id is expected. The rest of the request, the timestamp, and the offline-queue branch on `connectivity.isOnline` are unaffected.

I'll rename the parameter to `sessionId` in both methods, so the assignment reads `sessionId = sessionId`. Behaviour doesn't change. Call sites that pass arguments by position keep compiling. Any caller using the named argument `code =` will break and needs a look. It's also worth checking whether a caller really holds a scanned code that should be resolved to a session id first. A test only needs to confirm that the value passed to `checkIn` shows up unchanged as `sessionId` in the submitted or queued request.